BackgroundLayout doesn't compile or read sensibly. It types its layout-info field and constructor parameter as `mz`. It calls `e(1.0f)` and `d_2()` on its image actors. It uses Stage, Texture and TextureRegion without importing them. The other screen classes in the package are being moved onto the real libGDX API, so this one needs the same treatment: real framework types, readable method names on ImageActor, and the proper imports. The backdrop it builds and the way it opens the menu afterwards should stay as they are.

Right now BackgroundLayout keeps a field typed `mz` and takes it through its constructor. It builds two ImageActors, a tiled filler from sourceImage with its texture set to Repeat wrap and Assets.helpRegion on top. It calls `e(1.0f)` on each, positions them centred within the padded area, calls `d_2()`, and adds them to the stage. Stage, Texture and TextureRegion are used but never imported. What `mz`, `e` and `d_2` mean is unclear from their names. They read as a screen handle, a scale setter and a bounds refresh, because they sit next to setPosition and precede addActor.

SplashScreen and MenuBackgroundLayout have the same structure and are getting the same rename. So I'll follow their choices rather than invent something new. The field and parameter become com.badlogic.gdx.Screen, `e` becomes setScale, `d_2` becomes refreshBounds, and I add the four libGDX imports. I could keep a project-local wrapper type instead of Screen. But layoutInfo only gets stored, and the sibling classes use Screen, so matching them keeps the callers uniform. The constructor signature changes type, so whoever constructs BackgroundLayout probably needs a look to confirm it passes a Screen. ImageActor must actually expose setScale(float) and refreshBounds(); that probably lives in the other files changing alongside this one. The Javadoc on afterLoad should name MainMenuScreen2, matching the sibling comment about the splash callback.

Behaviour must not move. Both actors still get scale 1.0, are positioned before the bounds refresh, and are added in the same order, background first. A useful check is that after construction the help image's position equals padX + (width − actorWidth)/2 and padY + (height − actorHeight)/2. The check should also confirm that the stage holds exactly these two actors in order, and that running afterLoad still switches to the menu screen.